The refreshable list view keeps its pull-to-refresh state in a field called refreshState. That name is easy to confuse with the status-refresh routine the handlers now call. The state field should be named currentState everywhere, so the project builds against one name and the code reads clearly.

PullRefreshTask slides the header to margin 0 in 20 px steps. It then writes state 2, publishes a final 0 margin and calls the listener on the background thread. ScrollBackTask writes state 3 in onPostExecute after resetting the top margin. Both write refreshState directly on RefreshableView. With the field renamed to currentState on the view, both tasks must follow, and so must their doc comments, which name the field. I rename rather than keep an alias field. Two fields holding the same state would drift apart as soon as one writer is missed.

The values 2 and 3 and where they are written stay unchanged, including the write from the background thread before the listener runs. The touch handling inside RefreshableView probably reads this field as well and still needs a look so no reader is left on the old name. A test should check that the state is 2 when the listener fires after a pull and 3 once the header has scrolled back.